The order delivery test in our order tests is unreliable. The shared tap helper treats a button as ready as soon as the button itself is marked visible, even while the sheet or screen holding it is still hidden. The test can then click a button the user could not actually see. Before navigating, the delivery flow also waits on the navigate button's enabled state, which the navigation check does not really need. The test should only act on controls a user could see, and should wait only on what matters, so it passes or fails for real reasons.

Right now `View.tap` waits until the target view's own `visibility` equals `View.VISIBLE`, clicks it, then waits for the loader `busy` to stop being visible. A child's visibility flag says nothing about its ancestors. Buttons like `btPickedup` or `btArrivedDelivery` live inside `inDeliverySheet`, so the condition can already hold while the sheet, or some parent, is still gone. That lets the click go through before the screen has really moved to that step. Checking `isShown` closes this gap, because it requires the view and every ancestor up to the window to be visible. I prefer that to adding a separate wait on the sheet root at each call site. The helper is generic, and the fix belongs in one place.

In the delivery flow there is also a `waitUntil { b.btnNavigate.isEnabled }` just before `navigatesTo`. But `navigatesTo` already clicks inside its own `waitUntil` until the started activity's data string is the `google.navigation:q=` URI for the end point. It is self-retrying and tests the outcome we care about. The enabled wait adds a second condition that may not line up with when the route arrives, so it is probably a source of stalls. I'm dropping it and letting `navigatesTo` be the only gate.

While here, I'm moving `order`, `navigatesTo` and `home` up beside the other private helpers, ahead of the tests. That is only a reordering and should not change their behaviour. The test should still pin down the full sequence: picked up, arrived, a navigation intent to 24.81,46.61, end delivery, then an order status of 106 with the invitation sheet gone.